Each time the cake frames list reloads, the ViewPager picks up one more page-change listener, and the old ones are never removed. After a few reloads, a single swipe fires the page-selected logic several times, repeating category selection and title updates and pointing stale callbacks at old list data. A swipe should trigger that logic exactly once, however often the data refreshes.

Where the list result is handled, the fragment builds a new CakeFrameViewPagerAdapter, sets it on binding.cakeFrameVp, and registers an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each later emission of the list adds another callback beside the earlier ones. Every onPageSelected then posts its category-selection work and sets the title from onlineAndOfflineList[position], and older callbacks may capture data that no longer matches the current pager contents.

I'll hold the callback in a nullable fragment field. Before registering a new one, I unregister the previous callback if there is one, then build, register and store the replacement. The first time, the field is null and nothing is removed. An alternative is to register once in onViewCreated and read current state, but the callback body depends on the freshly loaded list, so swapping it keeps the change small. Whether the field should also be cleared when the view is destroyed still needs a look. A test should reload the list several times and check that onPageSelected's effects happen once per page change.